When a push carries a media image and the image loader cancels the load, no notification is posted, so the user never sees the message at all. A cancelled load should fall back to the plain text notification, as a failed load already does.

Right now the receiver loads the "media-url" image asynchronously, and the listener posts the notification from its callbacks. The image style is posted on completion. On failure, onLoadingFailed posts the text style by calling generateNotification with a null image, as long as message is non-null. Nothing handles cancellation, so the SimpleImageLoadingListener default probably does nothing, and the push is silently dropped. The test comment says the loader cancels the second of two overlapping loads of the same image, so a repeated push during a slow download is probably the case that gets lost.

The fix is to override onLoadingCancelled with the same guarded fallback that onLoadingFailed uses, and to update the comment above the load. I considered retrying the load on cancel, but a text fallback matches the failure path and cannot loop. The test should pause the loader, send two identical media pushes, resume it, and check that neither push is lost and that the cancelled one is posted in the text style. awaitPosted needs to take a count, because these loads finish at different times.